Several members of SpriteWorld have names that no longer say what they hold or do, and code that draws from them, such as the tile map renderer, the title screen and the canvas, is harder to read because of it. The random helper is one of them. It should carry a plain, conventional name that callers can recognise at a glance, and every call site should use it consistently. Nothing about the game's behaviour should change. The same random ranges should produce the same column phases, cell colours, tint and shade tables, and title-screen streaks as they do today.

At present TileMapRenderer gets all of its randomness from SpriteWorld.randomBelow(n). It uses it for the per-column overlay phases, whose value is doubled and offset by 4 so that every phase is even. It also uses it for the cellGrid colour values in each case of the switch, for the high nibble ORed in at shift 0xC, for the tintTable and shadeTable entries, for the stepX/stepY walk that paints the border, and for picking one of the two tint/shade tables in the else branch. Every caller passes a bound and seems to treat the result as an integer from zero up to but not including that bound. The code that depends on that reading includes the "just under 6" comment and the indexing of tintTable[...(2)].

The trouble is not with what the helper does but with how it reads. SpriteWorld is being given clearer names across the board: collected becomes coinsCollected, cooldown becomes invulnTimer, healthBarVisible becomes bossActive, targetStats becomes health, and targetType becomes levelType. In line with that, the random helper is renamed to randomInt. Once the method is renamed in SpriteWorld, every caller in this file has to follow or the build breaks. The same goes for TitleScreen, the canvas and probably other files I still need to check.

I considered keeping randomBelow as a thin alias that forwards to the new name, so that callers could move over gradually. I'm not doing that. The rename is happening in one sweep across the project, and two names for the same function would work against the goal of having one obvious name. I also won't touch the arithmetic around the calls. Expressions like (2 + 1) * 2, 4 + 4 and the << 1 plus 2 * 2 offset look odd, but they determine the exact ranges. Tidying them belongs in a separate change, if it happens at all. Here the only substitution is the method name, so the argument expressions stay exactly as they are.

There are edge cases where the argument isn't a positive constant. In cases 2 and 3, the bound is tileY * 6 / cellGrid[tileX].length, which is 0 on the top rows. So randomInt must behave for a bound of 0 just as randomBelow did. I need to confirm that the renamed method keeps the same body rather than being rewritten in a way that throws or divides by zero there. Case -1 also subtracts randomInt(0xC) from 15 and multiplies by tileY, so the upper end of the range matters to the colour nibble. If the new method's range drifted by one, that would change colours without any error, and so would the tint/shade index reaching 2.

Beyond this file, all references to SpriteWorld.randomBelow in the project have to move to randomInt. That includes the streak set-up and respawn code in TitleScreen and the alien jitter in the canvas. The other SpriteWorld field renames and the drawScene-to-blitDirty rename are being handled in their own files. A project-wide search for the old name should come back empty before I build.

For testing, the useful thing to pin down is that randomInt(n) returns values in the same range randomBelow(n) did, including for n equal to 0. If the generator can be seeded, seeding it identically before and after should produce the same columnPhase array and the same tintTable and shadeTable contents. I'd also assert that every columnPhase entry is even and within the expected band, and that no two neighbouring columns share a phase, since the do-loop depends on that.